When a product-choice chat message (the order list offering services such as picture consultation) is bound more than once, for example after scrolling or a refresh, the gap between its product cards keeps growing. Each rebind should leave one consistent spacing between products.

In MsgViewHolderOrderList, every bind with a non-empty attachment sets a two-column GridLayoutManager and then adds a new GridSpaceItemDecoration to the inner EasyRecyclerView. A RecyclerView keeps all decorations it has been given, and a holder is reused across binds. So each bind stacks another spacing decoration on top of the earlier ones, and the offsets add up. Replacing the layout manager does not clear them. I'll guard the addition: only add the decoration when the inner RecyclerView's getItemDecorationCount() is 0. I could instead remove the existing decorations before adding a fresh one. That does the same work on every bind for no gain, because the spacing values are fixed.

The test should receive a type 202 message with one product and find the row's parent list and its view holder. It then binds that holder again through the adapter at its own position. After that second bind, the product RecyclerView must report exactly one item decoration.